The brush check in DispatchingFunction tests against an opaque type named e2.v0_2 and reads its field `a`. It should test for the standard Compose SolidColor and read its `value`, matching how the icon classes now type their fills, so the code reads in real Compose terms.

Right now the branch in DispatchingFunction asks whether `brush is e2.v0_2`. If it is, it passes `brush.a` to `e2.t_2.b(1.0f, …)` to get an opaque color. From that it builds an `e2.m_2` color filter with mode 5 and sets config to 1. The icon classes are moving their fill declarations to the SolidColor type while still constructing them with `new v0_2(t_2.b)`, which suggests v0_2 is meant to be SolidColor. I want this check to speak the same vocabulary. So I import androidx.compose.ui.graphics.SolidColor, test `brush is SolidColor`, and read `brush.value` in place of `a`.

I keep the opaque-color call, the filter construction and the config value as they are, so behaviour should not change. This only holds if v0_2 really is SolidColor and `a` is its value. I still need to confirm that, because otherwise solid brushes would fall into the else branch. A test should feed a SolidColor brush and check that config is 1 and that the filter carries the fully opaque color.